Edge-image timers started by one test keep firing into the old FloatWindowHelper after the harness swaps in a fresh helper. Their messages still run against stale state and leak into later tests. Each test should begin as a fresh process would, with no leftover timer callbacks acting on the previous helper.

Today the harness resets by replacing the static `instance` of FloatWindowHelper with a new object. The comment claims the edge-image timers an earlier test started "reach only the old one's icon". That is not the same as dropping them. The old helper's `handler` field still holds whatever handler posted those timers. When their messages come due on the main looper, they run and act on the old helper. That is probably enough to disturb the window or shared flags the next test relies on.

I want the old helper cut off the way a dead process would be. Before swapping the instance, I reach the private `handler` field by reflection and replace it with a plain `new Handler(Looper.getMainLooper())`. A plain Handler has no `handleMessage` override, so messages delivered to it do nothing. I am assuming the timers dispatch through that handler's `handleMessage` rather than posted Runnables, and that still needs a look, because a Runnable would run regardless of the handler. I would also check that nothing in the helper keeps its own reference to the original handler. This needs an `android.os.Handler` import. A test should start a timer in one test and then confirm the next test sees no edge-image change from it.